The upload speed-test task is hard to read and maintain. Its parameters and locals carry meaningless names (long1, prog1, d, l, s, as), it builds display strings with verbose StringBuilder and boxed-array constructs, and the ad layout check compares against a bare 0 whose meaning is only explained in a comment. This makes mistakes easy when the upload, download, ping and server-selection code is edited together. I want the upload task to read plainly, with descriptive names and a named ad type, while what the user sees does not change at all.

The upload task works, but it reads badly. onPostExecute takes long1, showUploadResult takes aLong, and updateUploadProgress takes prog1, then unpacks it into a double d and a long l. It also computes a resultD value that nothing uses. Strings are built through new StringBuilder(String.valueOf(...)).append(...), with String.format fed an explicit Object array of Double.valueOf(d). publishProgress is called with hand-built Long arrays. doInBackground and runUploadTest take String as[]. The ad check in showUploadResult tests AdManager.adsType == 0, and the comment has to explain that 0 means the native ad. The download, ping and nearest-server tasks have the same habits, so I am cleaning them up together for consistency.

My aim is a behavior-preserving cleanup, not a redesign. I could pull the shared unit-scaling logic out of UploadTask and DownloadTask into a helper. But the two are not identical: the upload's default bits_sec unit has no leading space and its progress bar is drawn as 100 minus progress. Merging them would mix formatting decisions into what should be a rename. So I keep each method's structure and only rename. The names are values, rate, progress and unit in the progress method, result in the post-execute path, and hostAndPort for the string arguments, because element 0 is the host and element 1 is parsed as the port. The unused resultD goes away, since nothing reads it.

For the string building, plain concatenation gives the same text. String.valueOf on the resource string and direct concatenation both render a null as "null". String.format("%.2f", rate) with autoboxing passes the same Double as the explicit array did, and it still uses the default locale. publishProgress(0L, 0L), publishProgress(totalBytes, start) and publishProgress(finish, bytesSoFar) box into the same Long varargs, and return 0L boxes to the same Long. Reading values[0] into a double unboxes the Long and widens it, which matches prog1[0].longValue() assigned to a double. I keep the strict > thresholds at 1000000D and 1000D exactly as they are.

The ad check should compare against a named constant, AdManager.TYPE_FACEBOOK, and the comments should talk about Facebook ads rather than "adsType 0". I need to confirm that AdManager defines this constant with the value 0, or add it there, and that loadAds uses the same meaning. Otherwise the native-ad layout swap would silently stop happening. Similarly, in NearestServerTask I mean to replace get(0) in the insertion loop with DISTANCE_INDEX and still need to check that DISTANCE_INDEX is 0. I also switch closestS from Integer to int there, which removes a boxing round-trip in the list lookups.

The edge cases are the formatting boundaries. A rate of exactly 1,000 must still show in bits/sec. 1,500 must show "1.50" with the kbps unit. A value above 1,000,000 divides down to Mbps. The initial zero update must still leave uploadResult set, and the progress bar must still receive 100 - (int)progress. Since the timing listener's fields and the order of its publishProgress arguments are untouched apart from the call form, the values reaching the UI stay the same.

A test should pin down the UI outputs for a few inputs to updateUploadProgress. It should check uploadText, uploadResult, statusText and unitText for rates of 0, 1000, 1500 and 2,500,000, and the progress-bar value for a given second element. It should also check that the native-ad layout becomes visible when adsType equals the Facebook constant and not otherwise. The same boundary checks against DownloadTask would catch an accidental divergence introduced while editing both files.